The list adapter that fills a map marker's info window reads its fields out of an underscore-separated snippet. It names them after vehicle concepts such as ignition switch, door switch, UTV flag, flatbed flag, "minor" and safe-lock status, but the fields actually carry tracker data. That makes the colouring logic hard to read and easy to get wrong. I want the names to say what each field really means, and to match the sibling marker info-window adapter, while the behaviour stays exactly the same.

In onBindViewHolder the adapter splits the snippet on "_". It takes field 0 as the device name, field 2 as "minor", field 32 as "status" and fields 37, 38, 43 and 44 as booleans named ignSw, doorSw, utvFlag and flatBedTVFlag. Field 53 is parsed with Integer.parseInt into safeLockStatus. "Geofencing enabled" means minor is non-empty. Four of those values, the geofencing flag and field 53 go to ColorProvider.getTrackerStatusColor, and the result sets the text colour. None of these names says what the tracker data is. From how the values are used, field 2 is an address, 32 a tracker type, 37 and 38 inside-geofence and recovery-mode, 43 low battery, 44 has-geofence, and 53 the current state.

The fix is a pure rename: trackerType, address, insideGeofence, isRecoveryMode, isLowBattery, hasGeofence, currentState, and trackerColor for the computed colour. I want the same names as the TrackerInfoWindowAdapter so both readers of the snippet stay aligned. The call keeps its positional order (insideGeofence, isRecoveryMode, hasGeofence, trackerType, geoFencingEnabled, currentState), so the same snippet fields reach the same ColorProvider parameters. isLowBattery is still read and still unused, just as utvFlag was. The ColorProvider parameter names probably still carry the old vehicle wording and need a separate look. While here, I drop the redundant TextView cast on findViewById in ItemViewHolder. I'm assuming the project's compile SDK makes findViewById generic; the same cleanup is being done for llMarkers in the other adapter.

The edge cases stay as they are. The snippet must still split into at least 54 fields. Boolean.valueOf is still true only for "true", ignoring case. A non-integer field 53 still throws NumberFormatException during binding. A test should feed fixed snippets through both the old and new binding and check that the device name and text colour are identical.